The download cache setup refers to ExoPlayer types by short, unclear names such as r, q and b_2 that don't match the library's public API. It should build against ExoPlayer using its documented class names, so the code compiles and stays readable and maintainable.

Right now, when `cache` is null, the code builds a cache under the "downloads" folder of `ctx.getExternalFilesDir(null)`. It constructs it as `new r(cacheDir, new q(), new b_2(getDatabaseHelper(ctx)))`. Those names are unclear. Going by the constructor shape and their packages, they are probably the simple cache, a no-op evictor and the default database provider. I'll switch to `SimpleCache`, `NoOpCacheEvictor` and `DefaultDatabaseProvider` and fix the imports. The directory, the null check and the single `cache` field returned to callers stay as they are. A no-op evictor means nothing is evicted automatically, which suits a downloads cache. Whether `getDatabaseHelper(ctx)` returns a type that `DefaultDatabaseProvider` accepts still needs a look.

I'm not adding any wrapper or alias layer. The goal is simply to use the real public API.

The same unclear-name problem appears elsewhere in the same sweep. `Cue.b` should become `text`. `DataSpec.g` and `f` should become `length` and `position`. The `TransferListener` callbacks and the `Assertions` helpers also need their public names.

A test should check that repeated calls return the same cache instance rooted at the "downloads" directory. That matters because two simple caches on one folder would probably conflict.